The middleware applications page lists only the cell's enterprise applications. Applications created through the middleware install wizards (WASCE, unmanaged and other types) are saved into the configuration but never show up in the list. Opening one also shows no modules, because the detail page looks only at enterprise application deployments. After an install, users cannot see the application they just created, nor the web modules, context roots, virtual hosts and targets they chose for it. Wizard-installed applications should be listed per edition with their type, and their detail page should show the modules of the chosen edition.

Right now `listAppEditions` walks `ApplicationUtil.listApplications` and each application's editions. It builds one `MiddlewareAppsDetailForm` per edition, with refId "app-editionE" and the edition name as alias. `loadModules` reads the deployment of the form's refId, or of the base edition. It fills names, context roots, virtual hosts and targets, then sets the type key to "J2EE". Neither method reads the middleware app documents that the install wizard writes under the cell's middlewareapps contexts. Those applications are invisible on the collection page and empty on the detail page.

After the enterprise loop in `listAppEditions`, I will add a second loop over the cell context's children of context type "middlewareapps". For each one I read the `MiddlewareApp` root from middlewareapp.xml to get its type. Then I add a form for each child of type "middlewareappeditions". The name is the context name, the refId is name + "-edition" + edition name, and the alias is the edition name. I set the type key to the raw type and the display type to `TYPE_KEY_PREFIX` plus the lowercased type. Keeping the same "-editionE" refId shape as enterprise editions means the detail page can match an edition without a new parameter. Context lookups can throw, so the method now declares `throws Exception`. Its callers probably need a look to make sure they handle or propagate that.

In `loadModules`, after the existing enterprise handling and its "J2EE" default, I look for cells/<cell>/middlewareapps/<name>. Only if the name is non-empty and that context exists do I override the type key with the prefixed, lowercased middleware type. The enterprise path is left as it is. For the edition, I default to the first one and replace it with any edition whose refId-shaped name equals the form's refId. No editions means no modules, not a failure. Each `MiddlewareWebModule` in middlewareappedition.xml adds its name, context root, virtual host name and a list of targets. Targets are written as "WebSphere:cell=C,cluster=X" for a `MiddlewareClusterTarget` and "WebSphere:cell=C,node=N,server=S" otherwise. That matches how the deployment target strings look elsewhere, so the module table renders both sources the same way.

I considered adding a separate middleware-only list method. But the collection page already consumes one ArrayList of forms, and merging there keeps paging, sorting and filtering unchanged. I am adding two private helpers. `editions` returns the middlewareappeditions children, and `document` loads a context's resource by relative URI and returns its first content object. The same resource-loading pattern is in the new service policy action.

There are edge cases. An application name could exist both as an enterprise app and as a middleware app. In that case both module sets end up in the same lists, and the type key becomes the middleware one. The install step now rejects a name already used by an application, which should avoid this in practice. The cast to `MiddlewareServerTarget` assumes every non-cluster target is a server target. `form.getRefId()` is compared with equals, so it has to be non-null when a middleware app is loaded. That probably needs checking on entry points that set only the name.

Tests should pin down four things. A wizard-written application with two editions yields two forms with refIds "A-edition1"-style and the right aliases and type. Loading with a given refId shows that edition's modules, and an unmatched refId shows the first edition. Cluster and server targets format into the expected strings. Enterprise apps still get "J2EE" and their deployment modules.